Our Robolectric test suites each carry their own copy of the same "poll until a condition holds, idling the main looper" helper: one in the SDK test base class and another inside the endscreen view test. They should share a single wait helper that any test can use. Two tests are also timing-sensitive: the unregistered-device test can race with the session's own startup sync, and the endscreen click test assumes its two click events reach the server in order without ensuring it. Both should pass reliably on every run.

Right now SdkTestSupport has a protected static await(String, Callable<Boolean>) that loops up to 500 times, idling the main looper, checking the condition, sleeping 20 ms, and failing with "Timed out waiting for" plus the description. EndscreenViewTest has a private static copy that is identical apart from indentation. The endscreen test does not extend the SDK base class, which is probably why the copy exists. I'll move the loop into a final class support.Await with a static until method, statically import it in EventDeliveryTest, WappierTest and EndscreenViewTest, and delete both copies along with the imports that only they used (fail, Callable, and in the endscreen test also assertFalse and assertNotNull, which look unused). I'm keeping the behaviour and the bound exactly as they are. Choosing a new name instead of await also avoids any confusion with Object.wait or other await methods.

The unregistered-device test calls setConnected(true) before startSession, so the session's own sync can flush in the background while the test calls trackOpen and its own flush. The two flushes then compete for the same events and the same 904 answer, and the outcome depends on which thread wins. I'll start the session first and wait for the "******* Flush events *******" log, as the first test in the file already does. Then I'll track the open event and switch connectivity on only right before the explicit flush, so the 904 comes from the flush the test controls. The later assertions that nothing is stored until the resend period passes remain as they are.

In EndscreenViewTest, the store button and the play-game button each send a click event from a background thread. The test waits only once, for two events, and then asserts that get(0) is "appstoreButton" and get(1) is "playgameButton". If the second send overtakes the first, the order flips. I'll wait for exactly one event right after the store click, before installing the game and tapping again, and then wait for the second event with a description that names the launch click. That makes the ordering assertion deterministic.

Nothing else in these tests should change. The assertions stay the same and only the waiting changes. When I'm done, the tests should show that the shared helper times out with the same message, that the unregistered path never stores an event before the resend period, and that click events arrive in the order the buttons were tapped.